In language state 2, an element whose text contains a "#key#" with no translation for the current language comes out wrong. That key should stay as it is, for example "#Stop#". In state 1, elements without a text id should keep their own text instead of being looked up under "<list>.<textId>".

In getTextFormat, state 2 finds the first "#key#" and fetches its language table lan2 from lanMap2. Whenever lan2 exists, it calls replace with lan2.get(currentLanguage). If the key has entries for other languages but none for the current one, that value is null. The result is a broken text, not the untouched "#Stop#". The condition should therefore also require a non-null value for currentLanguage, so the key stays unreplaced. In state 1 the code takes the list's language table and overwrites the text and m_stTooltip from "<list>.<textId>" even when m_nTextId is negative. An element without an id then gets null text. Adding m_nTextId >= 0 to that condition limits the lookup to elements that actually have an id.

I am only adding guards and leaving the lookup structure alone. The doc comment needs updating to say the same. The text test should cover both cases on the .tlt page: text(3) stays "#Stop#" while text(0) is still translated, and after switching language, text(0) becomes "Start the pump".